The project filter screen's container fragment misbehaves after the fragment is recreated, for example on rotation or when the process is restored. It stacks a second root filter page on top of the one the system has already restored, and the restored page loses its link back to the container. The container should reuse the existing root page, wire it up, and show exactly one.

Right now setView only builds NewProjectFilterFragment when the mProjectFilterFragment field is null. It calls setProjectFilterContainerView(this) only on that fresh instance, and it always adds the fragment to fl_container with no tag. After recreation the child FragmentManager has already restored the old root page, but the field is null again. So I create a new page and add it as well, which leaves two overlapping roots. The restored one never gets its container callback, so its navigation calls probably have nothing to talk to.

I'll give the root page a fixed tag when adding it. When the field is null, I'll first look the page up by that tag in getChildFragmentManager, and create a new one only if nothing is found. I'll set the container view on every setView call, since the listener is not saved across recreation. I'll guard the add with isAdded() so the same instance is never added twice.

The child pages added to the back stack probably need the same listener rewiring on restore; that still needs checking. A test should recreate the activity and assert there is a single root fragment in fl_container, and that its container view is set.